collectInteractionState keeps reporting interactions from the first source it was given, even after a caller passes a different interaction source on later compositions. The state should follow the current source, so that changing sources takes effect instead of being silently ignored.

Today collectInteractionState reads two slots from the composer in order. The first holds a c84 state, and the second holds a j12 collector built from the source and that state. Each slot is created only when composer.L() returns the empty marker. The collector therefore captures whichever z64 source was passed on first composition and is never rebuilt. A later call with a different source reuses the stale collector, so the state keeps listening to the old source.

My plan is to ask the composer whether the source changed via composer.g(source) and to rebuild the collector when that is true or when its slot is empty. I keep the state slot as it is, so the same c84 object survives a source change, and the new collector writes into it. I'm putting the composer.g call before the second L() read. That probably matters for slot ordering, so it needs to stay fixed across calls. The doc comment needs updating to match.

A test should swap the source between compositions and assert two things: the returned state reacts to the new source, and it is the same c84 instance as before the swap.